The channel section of the basin editor names its fields in ways that do not match what they hold. headerField holds the length, lastLabel is a value field for side slope, and primaryLabel titles the width row. Rename them after the values they carry, so that the editor, its shape handlers and the test read correctly and are hard to misuse.

In BasinEditorBase2, the javadoc on each field already says what it is: length, slope, Manning's n, area, width, side slope. The names disagree. A ValueField called lastLabel holds the trapezoid's side slope. unitField holds the width, or the side slope for a triangle. chooserField, pairedField and gradeCurveField hold slope, Manning's n and area. needsSave and the save path read these fields, and so do the runnables that set visibility and captions by shape, which makes that code hard to check. I rename each field after its javadoc meaning: lengthField, slopeField, manningsNField, areaField, widthLabel/widthField and sideSlopeLabel/sideSlopeField. Behaviour stays as it is.

The triangle case is an edge case. It reuses the width row for side slope. I keep it as widthLabel/widthField, since the javadoc already notes this, rather than adding another field. All package-level users must follow: the two shape runnables, the comment that names secondaryLabel, and the ElementEditorTest channel test. That test should still show that a trapezoid shows the side slope field with a bottom-width caption, and that a triangle hides it and puts the side slope caption on the width label. Other users elsewhere in the project still need a search.